The mini keyboard popup code carries leftover noise that makes it harder to read than it needs to be. There is a cast to Keyboard on a value that is passed straight to init, a local alias for miniKeyboardView that is used once and then dropped in favour of the field, and an explicit float cast inside the MotionEvent.obtain call. None of this changes behaviour. The popup should look, position and start the press exactly as it does now, with code that says only what it means.

In MiniKeyboardWindow, the constructor builds a MiniKeyboardWrapper and passes the result of wrapper.build(context, miniKeyboardXmlResId) to miniKeyboardView.init, cast to Keyboard first. setMiniKeyboardPosition copies this.miniKeyboardView into a local miniView, calls measure on that local once, and then uses the field for getCenterKeyLocation and getMeasuredWidth. The method that creates the initial ACTION_DOWN event wraps key.x - this.originX in a (float) cast. The readability problem comes from this leftover casting and aliasing, not from any bug.

I'll drop the Keyboard cast. That only compiles if build already returns something init accepts, so I need to confirm the return type of MiniKeyboardWrapper.build and the parameter type of MiniKeyboardView.init before I rely on it. I'll have measure called directly on the field, which matches the rest of the method; it is the same object, so nothing changes. The float cast can go because MotionEvent.obtain takes floats and the int subtraction widens implicitly. The value is the same either way, because the implicit widening performs the same int-to-float conversion as the explicit cast. I'm not restructuring more than this. For example, I'm not caching the measured width, because the goal is less noise with the logic untouched. The same kind of tidy-up fits the other spots that use a throwaway local, like destroyItem in the pager adapter and the CustomDialog constructor, but each needs its own check.

Tests can't observe a behaviour change here. The most useful checks are that the project compiles without the Keyboard cast, and that a long-press still places the popup so the centre key sits under the finger. The first touch should still land at the pressed key's x relative to originX, at y 8.0.